The data-access tasks that write system parameters, and their sibling DAO helpers, declare their database handle as `AppDatabase`. The DAOs' `database` field is probably not of that type, so these classes do not line up with it. They should use the type the DAOs actually expose, keeping transaction behaviour unchanged.

In `SystemParameterTask`, both the `kind` 0 branch and the default branch read `dao.database` into a local typed `AppDatabase`. The default branch then opens a transaction and calls `dao.updateAdapter.handle(parameter)`. The `kind` 0 comment says the write is rolled back in `endTransaction` if the adapter throws. The mismatch is the declared type. The same move away from `AppDatabase` is happening in the write adapters' constructors, the query classes and the Kotlin cast in `TaggedLambda`. That probably means the DAOs hold their database as `v1.a0_2`, and a local typed `AppDatabase` no longer matches. That name is unclear, but it is what the rest of the package is converging on.

I could add a cast back to `AppDatabase`, but that keeps a type the DAOs no longer hand out and spreads the mismatch. Instead I retype both locals as `v1.a0_2` and drop the now-unused `app.data.AppDatabase` import. The begin/success/end transaction sequence stays as it is. I still need to check that `v1.a0_2` provides `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. A test should pin down that an adapter exception still rolls the write back and reaches the caller.